The JW DRM token fetch in JWWidevineMediaDrmCallback no longer compiles against the Apollo 2 callback and response types it uses. The anonymous callback and its response handler should be typed to the query's data, so token fetching builds and keeps working for Widevine playback.

Right now the code enqueues an anonymous QueryCallback with no type argument and overrides onResponse with a QueryResponse<*>. Those names are meant to be aliases for Apollo 2's ApolloCall.Callback<T> and Response<T>, and both are generic. A raw supertype in an object expression won't compile, and a star-projected parameter won't match the abstract onResponse(Response<T>). Supplying GetJWDrmTokenQuery.Data as T on both the callback and the response parameter fixes the signatures. The onFailure override keeps its QueryException parameter. Whether that lines up with Apollo's failure type still needs a look, and I'm probably not changing it here.

I'm keeping the body as it is, including the `as? GetJWDrmTokenQuery.Data` cast. It's now redundant, but harmless. The null-or-empty token check and the resumeWithException paths stay unchanged. A test should check two things: a response whose data carries drmToken.token resumes the continuation with that token, and a null or empty token or a failure surfaces an IOException.